Downloading a .dly document has several rough edges. While the file transfers, the app never reports download progress, so the UI cannot show how far along it is. When the checksum check fails, the error that comes back looks like a generic exception, so callers cannot tell a corrupt download from other failures. During activation, the server response is not closed afterwards. A short first read can leave part of the 16-byte prefix in the data. A missing cache directory crashes instead of returning an error. Each of these should report clearly and fail cleanly.

Right now `callProgressCompletion` in the file request's callback does nothing, so progress from the underlying downloader is dropped. I want to forward it through `actionProgress` with `State.IN_DOWNLOADING`, the same way the other callbacks already map to `actionFinish` and `actionFailed`. On the finish path, a failed `checkMD5` is reported as `OTHER_EXCEPTION`. I'd rather use `DocumentDownloaderError.BAD_MD5.name`, and that enum constant probably still needs adding or checking in the error type. The message text stays as it is.

The activation step passes `postRequest!!.serverResponse!!.byteStream()` to `documentActivation` and never closes the response. Wrapping the call in `use` closes it whether activation succeeds, returns an error, or throws. Inside `documentActivation`, the code tries to skip the first 16 bytes with a single `buffer.read(data, 0, 16)`. A read may legally return fewer bytes than asked, and then the leftover prefix bytes end up in the array. I'll loop until 16 bytes have been consumed or the read returns -1. On a stream shorter than 16 bytes, the loop ends at -1, the main loop never runs, and an empty array goes on as before. A read that returns 0 just loops again.

`drmDir!!` throws when `cacheDir` is null. I'll return a `DRM_ERROR` instead. That early return happens before `lock.lock()`, so the shared companion lock is never left held. Taking the null path after locking would be the wrong choice.

In the simple file downloader, two things need fixing alongside this. A cancel currently `break`s out of the loop and then still writes and may call finish. It should return instead. Finish is also gated on progress being exactly 100, so a response with no known length never finishes. Without that fix, the MD5 check here would never run for such downloads. Tests should cover these cases:
- progress callbacks reach observers as `IN_DOWNLOADING`;
- a checksum mismatch reports `BAD_MD5`;
- a stream that delivers the prefix in small pieces still has it fully stripped;
- a stream shorter than 16 bytes produces an empty block;
- a null cache dir yields `DRM_ERROR` without deadlocking a later download;
- a full download-and-activate run ends in `HAS_BEEN_DOWNLOADED`.